The distribution settings screen's binding still reads the view model's old field names: name, tag, cmdSave and cbTagChange. DistributionSettingVM now exposes these as distributionName, distributionTag, saveCommand and switchCommand, so the binding no longer matches it. The click wiring also goes through an image-oriented adapter instead of the adapter meant for click commands. The screen should keep working as before. The name field shows and writes back the distribution name. The checkbox reflects and reports the tag status. Tapping the title saves. Without this, the screen breaks against the updated view model.

The binding observes two slots. Slot 0 is the view model's name field and slot 1 is its tag field. The name text is read under dirty mask 0xd, and the tag and its status under 0xe. The commands and the title are picked up under 0xc, which covers only a new view model or a full rebind. The inverse listener on inputEdit takes the typed string and writes it into the view model's name ObservableField, and drops it when the view model or that field is null. The checkbox is checked only when the tag's status equals 1. A null tag leaves the status at 0, so the box shows unchecked.

The trouble is that the binding names fields the view model now calls distributionName, distributionTag, saveCommand and switchCommand. Every access to viewModel.name, viewModel.tag, viewModel.cmdSave and viewModel.cbTagChange has to point at the new names. The click handlers on iconView and titleText go through ImageBindingAdapter2.onClickCommand. Other bindings in the same set are moving their click wiring to ClickBindingAdapter.onClickCommand, and this one should match so click handling lives in one adapter.

I could rename the local variables as well, since viewModelName, viewModelCmdSave and viewModelCbTagChange now describe older names. That would widen the change for no change in behaviour. I'll keep the locals and only correct the field reads, the write in the inverse listener and the explanatory comments. The comments, including the note on the constructor's slot layout, should name distributionName and distributionTag so they don't mislead the next reader. The slot numbers, the dirty masks and the registration calls stay exactly as they are. Only the source fields change.

The null handling has to survive intact. The inverse listener must still check both the view model and distributionName before calling set. The forward pass must still tolerate a null view model, a null distributionTag field and a null value inside it. The status comparison stays an exact equality with 1. The call order in the 0xc block stays the same: iconView, then titleText, then CheckBoxBindingAdapter.setCheckedChanged with the switch command.

Outside this class, the layout XML expressions that name these fields probably need the same renames, or regeneration would bring the old names back. That still needs a look. DistributionSettingVM must actually declare the four new fields with the same types as before: ObservableField of String for the name, an ObservableField holding an object with getStatus for the tag, and the command objects. ClickBindingAdapter.onClickCommand must accept a view, a command and the boolean flag in the same way the old adapter did.

A test should pin down several things. Typing into inputEdit updates distributionName. Setting distributionName updates the edit text after a rebind. The checkbox turns checked when distributionTag holds a status of 1, and unchecked for any other value or for a null tag. Clicking titleText runs saveCommand, and toggling the checkbox runs switchCommand. Replacing the view model re-registers on the new distributionName and distributionTag fields, so that later changes to them mark the binding dirty.